The field and constructor parameter names in ExtractionComponentsProvider do not match what they hold. The field called clockProvider supplies the ExtractionConfig, inputStreamProvider supplies the ExtractionClock, and progressListenerProvider supplies the ChunkStore. Only a comment explains the mismatch, and anyone wiring the provider can easily pass arguments in the wrong slots. The names should describe the types they provide, so the class reads correctly without that comment. ExtractorLooperProvider has the same misleading names and needs the same cleanup. Behaviour must stay exactly as it is.

At present get() casts clockProvider.get() to ExtractionConfig. It wraps inputStreamProvider as the lazy clock and casts progressListenerProvider.get() to ChunkStore. The generic type parameters on the fields already state the real contents: InstanceProvider<ExtractionConfig>, <ExtractionClock> and <ChunkStore>. So the names are wrong, not the wiring, and a comment in get() admits as much. I will rename the fields to configProvider, clockProvider and chunkStoreProvider, leave executorProvider as it is, and delete the explanatory comment because it no longer has anything to explain.

The fix has to be a rename only. The constructor keeps the same parameter order: config, clock, executor, chunk store. Callers that pass arguments by position therefore build exactly the same object. The fields are public, though, so any code that reads them by name must move to the new names. I still need to check the code that constructs or inspects these providers. This renaming has a trap: the name clockProvider already exists but holds the config today. A caller that reads clockProvider expecting the config would still compile after the rename and would quietly get the clock provider instead. I need to look for every such access rather than trust the compiler. ExtractorLooperProvider gets the matching fix: inputStreamProvider becomes sessionStateStoreProvider, and progressListenerProvider becomes chunkStoreProvider.

A test should build each provider with distinct stub providers. It should then check that the resulting components contain the config, chunk store, clock and executor from the matching stubs. It should also check that the clock and executor stay lazy and are not fetched during get().